The chat screen's pull-to-refresh listener implements an unclear interface, `n_2`, with callbacks named `a` and `b`. That makes it hard to tell which gesture loads earlier messages. It should use the library's readable listener interface and callback names. The behavior must not change: pulling down loads older messages, and pulling up does nothing.

ChatPullRefreshListener implements `n_2` from the pull-to-refresh library. Its `a` callback passes the adapter's first message, or null when the adapter is empty, to `activity.loadEarlierMessages`. Its `b` callback is empty. The names carry no meaning, so the javadoc has to explain that only `a()` loads anything. The other refresh listeners in the project are moving to `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, so this class should follow. That lets the separate `n_2` import go, since `PullToRefreshBase` is already imported.

I am renaming only, keeping each body on its callback. Swapping the bodies by mistake would silently move the load to the other gesture, so I have to map `a` to pull-down and `b` to pull-up, the same mapping the comment-list and paging listeners use. The javadoc reference to `a()` needs updating too. A test should check that pull-down with an empty adapter calls `loadEarlierMessages(null)`, that with messages it receives the first one, and that pull-up triggers nothing.